The Bluetooth tethering scan dialog waits out a delay after a successful connection, then dismisses itself and notifies its listener. That wait is written against short, unclear RxJava names that are hard to read and probably do not match the library's public API. The code should use the standard RxJava and RxAndroid names with unchanged behaviour.

When `result` is true, `BluetoothTetheringScanDialog` builds a chain from `c_2.b(8, TimeUnit.SECONDS)`, calls `.a(a_2.a())` and then `.d(...)` with an `e<Long>` callback. That callback dismisses `progressDialog`, calls `connectionListener?.onDeviceConnected(selectedBtDevice, proxy)` and then `dismiss()`. From how the chain is used, these read as an 8-second single timer, a switch to the Android main thread, and a subscribe with a consumer. The names themselves (`io.reactivex.c_2`, `io.reactivex.a.b.a_2`, `io.reactivex.c.e`) say nothing, and they probably do not resolve against the real library. The same kind of renaming is going on elsewhere in the project, for example in `UsbDataTransferActivity` and `DriverLogCardFragment`.

I am mapping each call to its public counterpart: `Single.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<Long>)`, plus the matching imports. I am not restructuring anything. The 8-second delay, the main-thread delivery and the order of the three callback actions all stay as they are. The nearby comment says `close` on the proxy runs right after the chain is set up, before the timer fires, and that ordering stays too. A test should check that nothing reaches the listener before 8 seconds pass. After that, the listener should get the selected device and proxy on the main thread, and the dialog should dismiss.